Several AppUtils2 helpers for folder styles and covers have names that hide what they return. Examples are getLockTitleRes, loadSettingsMap, loadFilePaths, saveRecord and readSettingValue. Callers such as the thumbnail code read as if they fetch lock titles or generic settings. Each helper should be named for what it does, with behaviour unchanged.

In ThumbnailMaker, loadDrawableBitmap takes a type, turns it into a resource id and decodes that resource as a mutable ARGB_8888 bitmap. So the id is a folder style drawable, yet the helper is called getLockTitleRes. The thumbnail path calls loadSettingsMap and reads "file_name" and "media_type" from the result, which makes it a per-folder cover item rather than a settings map. FolderActivity and CloudStorageActivity have the same mismatch: saveRecord stores a folder icon option, and readSettingValue and loadFilePaths fetch cover names.

I want a straight rename in AppUtils2 and at every call site, not deprecated aliases. Aliases would leave both names in use, and the compiler already flags any call I miss. Arguments, casts and the null or missing handling stay exactly as they are. The media_type Integer cast still throws on a missing entry, and that is logged. Callers in other files probably need the same rename, and a project-wide search should confirm that. Tests should check that each style type still yields the same bitmap, and that thumbnails still read file_name from the cover item.